Promotion rules built in memory rather than read from the database, such as rules imported from an XML file, have no identifier that is theirs alone. They need one that is unique within the running program and can never equal a stored rule's id, so that in-memory rules can be told apart from database rows.

Today AppContext offers the id converter and a per-operation monitor. It has no way to hand out an identifier for an object that exists only in memory. Rules read from the database take their ConfigScope rule id from the stored row. A rule imported from XML has no row, so it has no id. If it used zero, or any other fixed value, it could collide with a real rule or with other imported rules.

I will add a static AtomicInteger that counts down, and a newId method that wraps the next value in a ConfigScope built from its string form. The first id is -1, and each later one is one lower. This probably keeps them clear of stored ids, assuming stored ids are never negative; I still need to check that. Because the counter is atomic, threads building rules at the same time never get the same id. A static counter is better than a counter per instance because it keeps the ids unique for the whole process. The XML rule loader still needs a look so that it calls newId. A test should check that two calls give different, negative ids.